With six categories already on the home page, choosing another default category from the menu should refuse with the free-limit message and leave the menu open, so the user can still choose something else. The limit should be checked once, at the tap, the same way for every path that adds a category, not separately inside the import step.

Today importCategory in HomeClickListener checks the limit itself. When headers.size() is at least CATEGORY_LIMIT, which is 6, it shows a Toast with R.string.free_limit and returns. Otherwise it queues a ChainedTask in mode 1 on fragment.executor. Its comment says the limit holds "as for a new category", so the same rule probably also lives somewhere else for new categories. By the time importCategory runs, the menu tap has probably already been handled, and the dialog may already be dismissed. That would leave the user with a toast but no menu. I want one guard at the click, in ActionClickListener2. It would run before anything closes the menu and would cover every path that adds a category.

This makes importCategory a plain "queue the import" step. I drop the check, the CATEGORY_LIMIT constant and the now-unused Toast import. I still need to check whether anything else refers to HomeClickListener.CATEGORY_LIMIT. The comparison must stay "at least six", so that exactly six already blocks a seventh. A test should store six categories, build the headers with categoryHeaders, and tap an entry through ActionClickListener2. It should then assert that the latest toast is free_limit and that the menu dialog is still showing.